In the news list, a row whose company matches none of the known operators can show another operator's flag. This happens when the row reuses a view that earlier held a matched item. Such rows should show no flag, so readers aren't misled about which operator a news item is about.

In the bind method of NewsAdapter2, the switch on data.getCompany() sets holder.flagView for each known operator, such as "UZMOBILE" and the one using R.drawable.humans. The default branch only breaks, and the comment above the switch says plainly that unmatched values leave flagView untouched. RecyclerView reuses view holders, so whatever drawable the previous binding left in flagView is still there. An unknown company therefore shows a stale flag from some other item.

I want the default branch to clear the image with setImageDrawable(null). I could instead reset the view before the switch, but that resets it on every bind. Clearing it in the branch that actually lacks a drawable is the smaller fix, and it keeps the known cases unchanged. The comment about unmatched values has to say the view is now cleared. A null company still throws NullPointerException on the switch, and this fix doesn't touch that. A test should bind a known operator, then rebind the same holder with an unknown company, and assert that flagView has no drawable.